The bind mobile/email screen is fragile. If the stored channel info is missing, opening it can crash. User or account values that contain characters such as "&", "=" or spaces garble the form data posted to the bind page. The page's JavaScript callback may not reach the app on newer Android versions. Page alerts may pop up an extra system dialog. Values read back from result URLs come out truncated or still percent-encoded. The screen should open reliably, send and read parameters intact, and receive the page's callback, as the recover-password screen is also being fixed to do.

Today the activity builds the bind request by hand. It reads the extra login info, parses it with Gson into a ChannelBean, and calls getRoleId on the result. It then appends accessToken, cpId, appId, clientId, clientSecret, channelId, user id, user name, service region, accept-language, region and role id into a StringBuffer as raw "key=value" pairs joined by "&", and posts that to the page. When the page navigates, a helper splits the URL query on "&" and then on "=", and returns the second piece for the matching name.

Several things break. First, Gson returns null for an empty or null string, so a missing extra gives a null ChannelBean. The catch only handles JsonSyntaxException, so getRoleId throws a NullPointerException and the screen dies. I guard it with a null check and leave roleId null.

Second, none of the values are encoded. A user name or token containing "&", "=", "+" or non-ASCII text splits into bogus fields on the server side. Wrapping each dynamic value in Uri.encode fixes that, while the literal "AND" constants stay as they are. The recover-password activity gets the same treatment, which keeps the two screens consistent. For null values, I expect Uri.encode passes null through, so the appended text stays "null" as it does now. That is worth confirming rather than assuming. Uri is probably already imported, since the file builds content_url with it, but I will check.

Third, the reading side mirrors the writing side. split("=") drops everything after a second "=", which cuts off base64-style values with padding. Values arriving from the page are percent-encoded, so returning par[1] raw hands encoded text to the update logic. Splitting with a limit of 2 and decoding with Uri.decode fixes both. I am not switching to Uri.parse(...).getQueryParameter, because the helper splits on its own separator first. Keeping the existing loop and changing only the split and the return is the smaller, safer step.

Fourth, the Callback object's callBackMsg needs the @JavascriptInterface annotation. On apps targeting API 17 and above, unannotated methods are not callable from page script. The callback is probably registered through addJavascriptInterface, which still needs a look. Fifth, onJsAlert confirms the result but returns false, which tells the WebView the alert was not handled, so it may show its own dialog as well. Returning true matches the intent, and matches the change in TermsServiceActivity. Finally, the empty catch around launching the browser intent should at least print the stack trace so failures are visible.

Tests should pin down the following. A null or empty extra opens the screen without a crash. A user name like "a&b=c d" reaches the posted body encoded, as one field. The parameter helper returns the full value when it contains "=" and returns decoded text for percent-encoded input. A missing name still returns nothing. It is also worth checking on a recent API level that the page's callBackMsg call triggers myRunable, and that an alert shows no system dialog.